When the security handler cannot unwrap (decrypt) a non-NULL call's arguments, the server still goes on as if a request had been decoded, which leads to undefined processing. Such calls should instead be answered cleanly with GARBAGE_ARGS, so clients get a proper RPC reply.

Today, when decrypting the rpcPayload fails in Nfs3RpcRequest, the exception is logged and execution falls through to NfsRequestFactory.createRequest with a decryptedXDR that was never produced. That probably either fails again or builds a request from bad data. I'll return right after logging, which leaves nfs3Request null. In the dispatcher, after the "SecurityHandlerDrop" mark, I then need to catch that null before the export lookup and authentication run. The answer should be sendResponse with AcceptState.GARBAGE_ARGS and no body, which is the accepted-reply state meant for arguments that cannot be decoded.

The condition has to be narrow. NULL legitimately has no arguments. A call the security handler refused also has no request, and its auth status is checked further down, so I require getAuthStatus() == AUTH_OK. I also require isUnwrapRequired(), so only the unwrap failure path reaches this branch. Tests should cover a decrypt failure on a non-NULL procedure and check that the reply is GARBAGE_ARGS. They should also check that NULL calls and refused-auth calls keep their current handling.